The badge drawable lands in the wrong spot when its bounds do not start at the origin: the background and icon are centered as if the bounds began at (0,0). Also, changing the drawable's alpha fades only the text, not the background or icon. The badge should sit centered within its actual bounds and fade as one unit.

In draw, the background and icon are each positioned by translating the canvas by half the difference between the parent bounds' width and height and the child's size. That centers them inside a box anchored at (0,0), so it only works when parentBound.left and parentBound.top are zero. Once the drawable is given bounds with an offset, as a compound drawable or inside a layered drawable probably would be, the badge is drawn off toward the top-left. I want to add parentBound.left and parentBound.top to both translations. The text branch is not part of this fix; it still needs a look to see whether it has the same offset issue.

For alpha, setAlpha only forwards to textPaint, so an animated fade leaves the background and icon fully opaque. I'll pass alpha to badgeBackground and badgeIcon as well, null-checking each since either may be unset. A test should draw with offset bounds and check the centered position, and check that after setAlpha the child drawables report the same alpha.